When sending a red packet, an empty, zero, negative or non-numeric count either crashes the send flow or lets it go ahead with no valid count. The user should be told to enter the red packet count, and nothing should be sent.

Right now the else branch calls Integer.parseInt on count_et's text directly. Blank or non-numeric input throws a NumberFormatException that nothing catches, so the screen crashes. A zero or negative value skips the assignment and execution carries on, so num keeps whatever it held before. On the first attempt that is null, and the code after this point probably sends with that null count.

I'll parse once into a local int and treat a NumberFormatException as 0. Then one check for count > 0 covers every bad case. When the count is valid, num gets the number. Otherwise I show ToastUtils.showLong("请输入红包数量") and return, which matches how the earlier branch already bails out with return. A test should check that blank, "0", "-1" and "abc" each show the toast and send nothing, and that "3" sets num to "3".